The password-reset confirmation screen loads its confirm icon, title, body text and "back to login" button label through app-specific extension helpers on the descriptor keys. The rest of the app is moving off those custom and multiplatform resource wrappers and onto the standard Android Compose resource loaders. This screen should do the same, so that the whole codebase has one resource-loading path and the old helpers can go. The screen must look and behave exactly as it does now.

Right now the screen imports `painterResource` and `stringResource` from `app.descriptors`, and calls them as extensions on the keys: `DescriptorKeys.passwordResetConfirmIcon.painterResource()` and `DescriptorStrings.passwordResetConfirmTitle.stringResource()`, plus the same for the confirm text and `backToLogin`. `DescriptorStrings` now holds plain Android `R.string` ids, such as `backToLogin = R.string.back_to_login`. That means the values can go straight to `androidx.compose.ui.res.stringResource` and `painterResource` as ordinary functions. The other screens are making the same switch to the androidx loaders and passing the key as the id. Copying that here keeps the call sites uniform, which is better than keeping the wrapper extensions alive for one screen.

I only change the two imports and the four call sites. The icon keeps `contentDescription = null` and `tint = Color.Unspecified`. The text colours, styles and `TextAlign.Center` stay as they are, and so does the `onClick` wiring on `PrimaryButton`. One thing I still need to check is that `DescriptorKeys.passwordResetConfirmIcon` is an `R.drawable` id. If it is some other resource type, the androidx `painterResource` call will still compile but fail at runtime. I should also look for any remaining callers of the `app.descriptors` extensions before they are removed. A screenshot or UI test should confirm that the title, body and button strings match the `R.string` values and that the icon still renders.